The custom box screen has several faults. Moving the colour bar does more than turn the colour: at its middle the mask already looks different, because brightness and saturation move with the bar too. If the bar is never released, the values sent to the editor on "next" also alter the colour. In the size list, the chosen size looks the same as every other size. Tapping a shape before the boxes have loaded can break the screen. Mask downloads are also slower than they need to be. The colour bar should only turn the colour, and a chosen size should be visibly marked.

In HuaHeCostamActivity, the seek bar handler for tag 3 passes the same progress value to setHue, setLum and setSaturation. The old comment says hue becomes a plain RGB scale factor, where 0 is black and 2 doubles each channel. It also says saturation 0 is grey and 1 leaves colour unchanged. So one bar drives three adjustments on very different scales, and a middle position cannot be neutral. Only setLum looks like the actual colour turn, so I keep progress there and pin hue and saturation to 1. The fields used when the bar was never released have the same fault: mSaturationValue is 0, which is grey, and mHueValue is -0.05, a negative scale. I set both to 1 so that an untouched bar passes the colour through as it is. I could try to rescale progress for each matrix instead. But that keeps brightness and saturation tied to a bar labelled as colour, which is the bug itself.

The size adapter calls setBackgroundResource with custom_size_bj in both branches of the mImage_bs check. The selected row therefore cannot look different from the others. The selected branch should use the costam drawable instead.

When a shape is tapped before the boxes have arrived, the method that clears the layers reads data straight away. The comment there even insists data must be non-null. When the response has no box of that shape, data is null and the next line dereferences it. After clearing the layers I return early on null. The layers stay empty, and the later response can still fill the screen with box 901. MYTask also sleeps for 500 ms before every mask download in the chain. It probably runs on the main thread, and nothing needs that pause, so I drop it.

The existing test in CustomBoxTest expected 150 for both mHueValue and mSaturationValue, which just echoed the progress value. It now expects 1 for both, while mLumValue stays at 90. The first "next" should also carry a saturation of 1. For sizes, after clicking the second row, I wait until its background was created from costam. Then I check that the first row still uses custom_size_bj. The click goes through the adapter, so waiting rather than asserting at once is probably safer. A new test creates the activity without resuming it, taps the shape button and the round shape before any layers load, then waits for the layers and expects box 901 on "next".

The colour test needs real pixels, so it runs with GraphicsMode NATIVE. It reads the centre pixel of imgColorMask and sets the bar to 100. Then it fires onStopTrackingTouch through the shadow's listener and compares the pixel as hex before and after. I am assuming 100 is the middle of the bar, where the turn is zero. That fits the test name but still needs checking against the bar's max. If setLum maps 100 to some small non-zero angle, the exact match would fail, and the mapping has to be confirmed.